SharkText no longer builds against the current payment utilities. The Shark provider lookup, the config's "use default value" flag, the default-value table in SharkDefaultConfig and PayConfig's test-environment check have all moved to new forms, and SharkText still uses the old ones. It should compile again and keep its lookup behaviour exactly as before, since every localized payment string goes through it.

Today SharkText reads the provider through PayUtilsProxy.providerShark, checks getConfig()?.isUseDefaultValue, reads SharkDefaultConfig.defaultValues, and calls PayConfig.isTestEnv() as a function. Alongside this, PayUtilsProxy now reads PayConfig.payUtils as a property and offers getShark(). SharkGet already calls SharkDefaultConfig.getDefaultValues() and switches to the useDefaultValue name. So I point SharkText at the same accessors: getShark() for the provider and for getConfig(), useDefaultValue for the flag, getDefaultValues() for the table, and isTestEnv read as a property. I keep the call sites on PayUtilsProxy rather than reaching into PayConfig.payUtils directly, so that null handling stays in one place.

The logic itself should not move. With no provider registered, the lookup still yields an empty string through orEmpty(). A null config or a flag that is not true still skips the fallback. A missing default key still gives an empty string, is logged, and is formatted with args only when one exists. Only in the test environment does an unconfigured key show a toast and throw. Tests should cover the empty result when no utils are registered, the default text when the flag is on, and the throw that happens only in the test environment.